The float-notice helper for group chat still reaches the chat-room event holder through a `getInstance()` call. That accessor no longer matches how the holder exposes its shared instance. The file needs to build again while keeping the same red-envelope top-offset updates.

GroupFloatNoticeViewHelper writes the red-envelope top offset in two places. When the gift-code banner appears, it posts the banner's measured height. When the banner is removed, it posts 0. Both calls currently go through ClassifyEvent.getInstance(). ClassifyEvent is moving to a Kotlin-style companion property, `instance`, and the chat view is being switched to it alongside this file. Once that happens, `getInstance()` is probably no longer how the class is reached from Kotlin, so these call sites need to follow.

The fix is only a switch of the accessor at both sites to ClassifyEvent.instance. The posting to the view's queue and the values sent stay as they are. I leave the NimFloatViewHelper.getInstance().removeAndShowLast() call alone, since that helper now exposes exactly a `getInstance()` function. It's worth searching the project for other ClassifyEvent.getInstance() callers. Any Java callers may need a companion accessor. A check should confirm that the height is still set on show and reset to 0 on removal.